The healthy tools screen decides whether each tool's app is installed using a helper in the old device utility class. That class is being cut down to the device facts sent with requests. The install check should move to the shared context helpers that the network and Wi‑Fi checks now use, so these checks live in one place.

Right now `readToolsState` loops over `tools` and calls `RKDeviceUtil.isAppInstalled(this, tool.getPackageName())`. When that is true it sets the tool's state to 2. Otherwise it goes on to check whether the app has been downloaded. `RKDeviceUtil` is being reduced to IMEI, IMSI, brand and system version, so the install check has to go somewhere else. Other screens and the request code are moving from `RKNetUtil` to `ContextExKt.networkEnable` and `ContextExKt.isWifiConnected`. Using `ContextExKt.isAppExists` here fits that pattern better than keeping a private copy of the check in this activity. The import changes with it.

The main risk is that the behaviour may differ. `isAppExists` must return false for a package that is not installed, and must not throw or return true in that case. If it reads installed packages differently from the old helper, package visibility on newer Android versions could give different answers, so that still needs a look. Any other callers of `isAppInstalled` will probably need the same move. A test should check that a tool with an installed package ends in state 2, and that a missing package falls through to the download check.